The code that moves a tab out of the tab strip, either to dock it or to float it in its own window, is written twice, with the checks repeated in each copy. The copies have already drifted: floating repaints the tab area after removal, but docking does not. The Save, Save as, Print, Undo, Redo and font-size menu items each go through their own near-identical wrapper. Saving the layout builds the stored strings by hand. I want one way to take a tab out, less boilerplate in the menu wiring, and stored preferences that stay exactly as they are.

Right now `dock(i, index, pos)` and `floatTab(index, bounds)` each read the tooltip name, the component and the resource at `index` from `tabView`. Each returns early when there is no component or the tab is the "Matchboard". Each then removes the tab and takes the tabbed pane off `tabView` once it is empty. Only `floatTab` then calls `tabView.repaint()`. `dock` also checks that the dock slot is still free, and it tests the index against `tabView.getTabCount()`, while `floatTab` uses the pane's own `getTabCount()`. I expect those two counts to agree, but I still need to check that.

I will pull the shared work into one private helper, `takeTab(index)`. It returns a filled `Dock`, or null when the index is out of range, the component is missing, or the tab is the Matchboard. I am reusing the existing `Dock` class because it already holds `name`, `comp` and `resource`. A separate holder type would only copy those fields. I will also add a short comment saying the class now describes a tab taken out to dock or to float. `dock` then calls the helper only when `docks[i]` is null, and sets `pos` and builds the panel as it does now. `floatTab` reads name, comp and resource from the returned `Dock` and keeps its dialog code unchanged. The repaint moves into the helper, so docking gets it too. That should only fix a stale tab strip after docking, and I consider it intended.

One ordering detail matters. The slot check in `dock` has to happen before `takeTab`. Otherwise the tab would be removed from the strip and then dropped when the slot turns out to be taken. The Matchboard test also has to stay ahead of any removal. The helper checks for a null component before it calls `equals` on the tooltip, as both copies do today, so a missing component still returns early without touching the tab.

For the menus, the seven methods in `ResourceView` are all the same: get `current()`, and if it is not null call one method on it. I will replace them with a single `onCurrent(Consumer<Resource>)`. The menu items will pass method references such as `Resource::saveResource`, and the item labels and key strokes stay unchanged. The other menu entries, like find, close and open, keep their own methods because they do more than forward a call. Nothing else should call the removed wrappers, but I will search the project for them before deleting.

In `saveLayout` and `storeFloats`, the hand-written "append a separator if not first" loops become a list of entries joined with "|". The entry formats must not change, since the next start parses them: the dock entries from `dockEntry` for slots 2, 4 and 5, and for floats the name, a colon, then x, y, width and height separated by commas. With no floats or no docks the result is still an empty string, as before. The `StringBuilder` locals go away, and `ArrayList` and `List` need importing.

For tests, I want to check several cases. The joined preference strings should match the old output for zero, one and several docks and floats. Docking into an occupied slot should leave the tab in the strip. Docking or floating the Matchboard, or an out-of-range index, should change nothing. Taking the last tab out should remove the empty pane. Each menu action should reach the current resource and do nothing when no tab is selected.